File transfers in the HTTP client manager are unreliable. Uploads send the request URL as the content type and can bypass the shared client setup, and upload failures are only printed. Resumed downloads append to the existing file even when the server ignores the Range request and sends the whole file, which corrupts it. A failed download still reports success. Uploads should send a proper binary content type, and errors in both paths should reach the caller.

In the upload path, when `httpClient` is null the code builds a bare `DefaultHttpClient` instead of going through `getHttpClient()`, which probably applies the shared configuration and sets the field. The `FileEntity` gets `strURL` as its content type, which is plainly a mix-up, so I use "application/octet-stream". The inner catch around reading the response only prints the stack trace, so the caller cannot tell a failed upload from a good one. I rethrow after logging. I still need to check that the enclosing method's signature allows that exception to propagate.

The download sends a `Range` header starting at `startPos` and always opens the file in append mode. If the server answers with anything other than `HTTP_PARTIAL`, the body is the full file, and appending it after the existing bytes corrupts the result. In that case I reset `startPos` to 0 before `totalBytes` is computed. I open the `FileOutputStream` with append only when `startPos > 0`, so a fresh download overwrites. If opening the file fails, the connection and `dis` would leak, so I close and disconnect before rethrowing. The outer failure handler currently falls through to `return true`, so I return false there. Tests should cover these cases: a server returning 200 to a ranged request produces a file of exactly the body length; a 206 response appends; a failed download returns false; and an upload carries the octet-stream content type.